The station list's filter ribbon has no entries in the shared layout-id holder. Other code cannot refer to the ribbon's layouts there the way it already does for the fingerprint view and the compact card. The ribbon's container, buttons, amenity row, fuel-type ribbon, reset controls and selectable circle need stable ids in that holder.

LayoutIds is a final class of public static final ints, each one aliasing an R.layout entry under a short comment naming the feature ("account: the good-luck modal's compact card", for example). The station-list filter ribbon code, including FiltersRibbonView and the sort and fuel ribbons, is being cleaned up alongside this. Its layouts still need to be reachable through this holder, like the other features' layouts. I'll add one block under a "stat8" comment covering component_filters_ribbon_sort, the fuel and sort ribbon buttons, filters_amenity_row, fuel_type_ribbon_view, reset_button, reset_ribbon and selectable_circle.

Some of the constants are camelCase and some copy the snake_case resource name. I'll keep those names exactly as the referencing code probably expects them, because renaming them would mean changing call sites I haven't checked. Each constant has to match a real layout resource, or the build fails. A compile check is the real test. A small unit test could also assert that each constant equals its R.layout value.